On the guides home screen, the "view all" links for recommended guides and for challenges do nothing when tapped. Tapping each one should tell the screen's action handler which list the user wants to see in full, so the screen can navigate there.

ActionLambda today holds a kind code and the screen's onAction, and implements only Function2. The doc comment says the summary screen uses kind 15 as the bottom bar's next button, which sends ValuePropositionContinueAction. The view-all links need a zero-argument click callback, and this class has no Function0 shape, so nothing routes their taps to onAction. Rather than write a separate lambda class per link, I let ActionLambda also implement Function0 and reuse its kind field. Kind 28 is the recommended guides link and kind 29 the challenges link. invoke() sends RecommendedViewAllClick for 28 and ChallengesViewAllClick otherwise, then returns Unit.

Catch: any kind other than 28 that reaches the no-argument invoke dispatches the challenges click. So only 28 and 29 should ever be built for the click path. The existing Function2 invoke for kind 15 stays as it is. Other code still has to change. The two click objects must exist in app.minigame.ui if they don't yet, and the guides home composable has to construct ActionLambda(28, onAction) and ActionLambda(29, onAction) as the links' onClick. A test should check that invoking each kind with no arguments hands exactly the matching click object to onAction, once.